This class holds a string key in `url` and is meant to serve as a delegated property over a Bundle, but it cannot yet read or write that key. Reading should return the Bundle entry; writing should store null, Parcelable or Serializable values and reject anything else with a clear error.

The class already implements several interfaces, including the emoji-span callback `handleEmoji` that compares a character range against `url`. The new need is property delegation: `thisRef` is a Bundle and `url` is the key. For reads I cast `thisRef` to Bundle and return `get(url)`, which yields null for a missing key. For writes I branch on the value's runtime type. Null goes through `putString(url, null)` so the key is present with a null value. Parcelable is checked before Serializable, since some objects may be both, and `putParcelable` is the more specific call. Any other type throws IllegalArgumentException with a message that names the key.

I should probably confirm that the class declares a delegate interface with these `getValue`/`setValue` signatures. If it does not, the overrides will not compile, and KProperty, Bundle, Parcelable and Serializable may need imports. Tests should check a round trip for each branch, a null write, and the exception for an unsupported value.